The beauty-control wrapper has odd method names, `onResume2` and `onCameraChanged2`, and also unclear local names. The live view calls these methods. The names should read naturally, with no numeric suffix, so callers and future maintainers understand the API without guessing why a "2" exists.

The live view calls `testBeautyControlView.onResume2()` from `resumeBeauty`, and `onCameraChanged2(Camera.CameraInfo.CAMERA_FACING_BACK, 90)` from the `onCameraSize` callback. Inside the control class, `renderOnGPU` also calls `onCameraChanged2` on the first frame. The "2" suffix is unclear. It makes the API look like a variant of something else. I want the plain names `onResume` and `onCameraChanged` instead. While I'm in there, I'll also rename `textId` to `textureId` and `mBeautyOnOff` to `beautyOn`, since it is a local variable and not a field.

This is a pure rename with no change in behaviour. `onCameraChanged` still forwards to `mFURenderer.onCameraChange` and resets `eventCount`. `onResume` still delegates to `mBeautyControlView.onResume()`. Every caller has to be updated together, both here in the live view and inside `renderOnGPU`. Other views may call the old names too, so I still need to search the project for them. A compile is the main check. Beyond that, a quick run should confirm that beauty still resumes and that the camera-change event fires on the first frames.